The contacts view model has no way to load one contact's details by id. Screens that show or edit a single contact need those details in the view model's selected-contact state, and the lookup has to run off the main thread so the UI does not stall. The repository imports also need to follow the repositories' current packages.

Right now `ContactsViewModel` imports `CallLogRepository` and `ContactRepository` from the packages `E1` and `L2`. Other code in the project already uses `calllog.CallLogRepository` and `app.contacts.ContactRepository`, so I point the imports there. The view model can delete contacts and exposes `messagesFlow` and `busyState`, but it cannot fetch one contact by id into `selectedContactState`. I add `loadContactDetails(contactId)` for that.

I keep the pattern that the import task uses. Inside `viewModelScope`, a `flow` builder calls `fetchContactDetails(repository, contactId)` from `app.contacts.data`, `flowOn(Dispatchers.IO)` moves the provider query to IO, and each value is collected into `selectedContactState` on the collecting side. Plain `withContext` would also work. The flow shape matters because the helper probably emits through the flow's collector rather than returning a value, and that is worth confirming. I still need to check what the helper emits when the id has no matching contact. Calling the method twice quickly starts two collections, and either may finish last. A test should check that the state ends up holding the details for the requested id and that the repository query does not run on the main dispatcher.